The file list's header filter does not behave yet. Picking a category should retitle the list, show that category's files in the user's saved sort order, and leave favourites mode unless favourites was picked. Two more problems: when the list fills with files, the "no RTF files" empty view can stay on screen over it, and closing search with back leaves a single space in the search box instead of an empty one. All of these make the list look wrong or out of step with the user's choices.

Today applySavedSort is private, so only the activity itself can reorder fileList by the "sort" preference. The header buttons are handled in the click listener, which now needs to re-run filterFiles and then the saved sort after a category is chosen. Without the sort step, a filtered list would come back in filter order. Making applySavedSort public is the simplest route, and it keeps one place that reads the preference. Re-implementing the sort inside the listener would duplicate it. favouritesMode is static and so outlives the instance. Until now it was cleared only on the back path to HomeActivity. The listener resets it to false before calling filterFiles, which probably sets it again when the choice is the favourites list. The field's comment should describe that second reset.

updateEmptyState hides every empty view when fileList has entries, except noRtf. An RTF empty view shown earlier therefore stays visible on top of a non-empty list. Hiding it with the others fixes that, and the comment about the exception goes with it. showEmptyView still handles the empty case.

In the back handler, search is cleared by setting " ". That leaves a stray space, and probably a query that doesn't match the cleared state. It should be set to "", the same as the clear button does. The surrounding condition, length > 1 with the search bar visible, stays as it is.

A test should cover several things. Choosing a category from the filter should yield that category's rows in the saved order. The RTF empty view should be gone once files are listed. favouritesMode should be false after a non-favourites pick. After back, the search text should be empty.